The tests that capture what a program's `main` prints each wrap the call in a try/catch that rethrows checked exceptions as `RuntimeException`. This repeats boilerplate in every test and buries the real failure inside a wrapper. Tests should call `main` directly, and any exception it throws should reach JUnit unchanged.

Right now `PlsqlCYKTest.run` takes a `Runnable`, swaps `System.out` for a buffer, and restores it in a finally. Because `Runnable.run` cannot throw checked exceptions, every caller that runs a `main` declaring `throws Exception` has to catch and rethrow as `RuntimeException`. In `SqlCYKTest` that lambda also holds the finally that resets `Visual.skipped`. I'll change `run` to take JUnit's `Executable` and declare `throws Throwable`. That lets each caller become a one-line lambda. I'd rather not add a project-specific functional interface when JUnit already provides one.

Every caller now has to declare `throws Throwable`, so I'll update the tests in `SqlCYKTest`, `StackParserTest`, `CodeCompleterTest`, `SqlIdTest` and `PlsqlCYKTest`, including `printsTheRuleHierarchyUnderASymbol` and the `sqlId` helper. In `mainPrintsTheChartsOfTheSample` the `Visual.skipped = null` reset moves into a try/finally around the `run` call, so it still happens when `main` throws. The existing assertions on the captured output stay as they are and are the behaviour to keep.